On the Notifications screen, tapping a notification after the list has been reloaded opens the same screen more than once. One tap should open exactly one screen, no matter how many times the list has loaded.

Each time the notification list loads with entries, the code builds a new NotificationAdapter and calls addOnItemTouchListener on recyclerNotification with a fresh RecyclerItemClickListener. The fragment can reload its list several times while the RecyclerView stays the same, for example when isNeedtoRefresh is set. So the listeners stack up, and each one fires onItemClick for a single tap. That is why one tap opens several copies of the target screen.

I'll keep a field that holds the listener currently attached. Before attaching a new one, I remove the old one. On the first load the field is still null, so I should check that removeOnItemTouchListener accepts null without trouble; it probably does, because it only removes from a list. I could instead attach the listener once in view setup. But the click handler reads notificationList, which probably changes between loads, so swapping the listener on each load keeps that data current with the least change. A test should load the list, reload it, tap a row once, and check that only one screen opens.